The class behind the notification-bar switch is called SwitchStateB. Its constants DEFAULT_ACTION and ALTERNATE_ACTION say nothing about which one turns notifications on and which turns them off. Callers and tests that refer to it are hard to read. It should get names that say what it does and which constant is on and which is off.

SwitchStateB is a Function0 lambda whose int kind picks the behaviour. According to its doc comment, ALTERNATE_ACTION (kind 1) enqueues the periodic NotificationWorker as unique work under WORK_NAME, and DEFAULT_ACTION (kind 0) cancels it. SettingFragment passes ALTERNATE_ACTION as the on action and DEFAULT_ACTION as the off action, and it needs a comment to explain that order. I'm renaming the class to NotificationSwitchAction and the constants to SWITCH_ON and SWITCH_OFF. The kind values, WORK_NAME and the behaviour stay the same. I'm not replacing the int kind with an enum, because this is only a rename. Changing the structure would also touch how toggleSetting receives the actions.

Every reference has to move with the rename. That means the import and call in SettingFragment, the WorkManager comment in MyApplication, and this test's import and its workState lookup. The test still looks up the unique work by WORK_NAME and follows the job scheduled when the switch turns on. So it still pins down that SWITCH_ON schedules the work under that name and that the switch wiring is unchanged.